The download-statistics fragment doesn't build against the charting and networking libraries we depend on. It styles charts and fills the signup chart through calls with unclear one-letter names such as a, c, d and e. It imports an unclear type, b.c.a.a.d.l, and starts its Volley queue through b(). None of these match the public APIs, so the code fails to compile and nobody can tell what it does. The same calls should use the libraries' real, readable API, with the charts looking and behaving exactly as before: the same colours, axes, line style, values and animation.

Today the chart-styling method in this fragment turns off the description. It then styles the legend with legend.a(Color.WHITE) and legend.a(Legend.c_2.CENTER). The X axis gets c(true), e(1f) and a(Color.WHITE). Both Y axes get a(Color.WHITE) and d(0f), and the right axis also gets d(false). The method that builds the signup chart sets the formatter through getXAxis().a(...). It configures the LineDataSet through e, c, d, b and f. It holds the data in a variable typed as l<ILineDataSet> from an import of b.c.a.a.d.l. It adds the set with .a(...) and animates with chart_signup.a(2000). Setup calls requestQueue.b(). None of these names exist on MPAndroidChart's or Volley's public classes, so the file fails to compile.

The fix is to map each call to its real method by argument type and where it sits. Overloads are the tricky part, because one letter hides different methods. On the right axis, d(0f) takes a float and d(false) takes a boolean. I read the first as setAxisMinimum(0f) and the second as setDrawLabels(false), which fits the intent of a hidden right axis. On the data set, b(true) and b(8f) split into setDrawValues(true) and setValueTextSize(8f). e and f, both given the same rgb(4, 174, 198), become setColor and setValueTextColor. c(3.5f) is the line width and d(false) turns off the circles. On the legend, a(int) is setTextColor and a(enum) is setHorizontalAlignment with Legend.LegendHorizontalAlignment.CENTER. On the X axis, c(true), e(1f) and a(Color) become setDrawGridLines, setGranularity and setTextColor. The formatter goes through setValueFormatter, and the chart's a(2000) reads as animateX(2000). The unclear container type becomes plain LineData, filled with addDataSet, and the queue call becomes start(). I also bring in ChartData; it's probably not needed here, but the import is harmless.

I keep the structure as it is: the try/catch blocks, the order of calls, the shared styleChart helper. The goal is a rename with no change in behaviour, not a refactor. The sibling fragments and activities that use the same styling, such as the traffic and active-user fragments and the MFS summary activity, get the same mapping. That way every chart in the app still looks the same and the project compiles as a whole. Whatever else still refers to the unclear b.c.a.a.* types or the one-letter Volley methods still needs a look.

One edge case is the comment saying a restored fragment starts with an empty chart until a new range is picked. I leave that as it is; only the queue start call changes. Another is that the right axis's minimum and label visibility must not be swapped. Swapping them would not compile, since the argument types differ.

A test should pin down the styled state of a LineChart after styleChart. The legend text should be white and centred. The X axis should sit at the bottom with grid lines, granularity 1 and white text. Both Y axes should have minimum 0, and the right axis labels should be off. For the signup data set, the test should check colour and value text colour rgb(4, 174, 198), line width 3.5, no circles, values drawn at size 8, cubic Bezier mode and left axis dependency.